The Behavior and Appearance tabs of the settings screen currently lead to no screen. Opening them in the launcher's navigation shows nothing useful. Behavior should list its on/off settings (keep screen on, lock orientation, disable haptics, and so on) so they can be toggled. Appearance should list links to its sub-screens. That way users can reach and change these settings.

Right now LauncherRoot's route-to-entry function maps SettingsObject and SettingsRootRoute to the settings screen, and SettingsRouteObject to its own entry. BehaviorItem and AppearanceItem have no branch of their own, so navigating to them does not reach a dedicated screen. The catch-all fallback further down probably handles them. I want each route to get its own NavEntry, built the same way as the existing ones: defaultContentKey, an empty metadata map, and a Function3 content lambda. That lambda calls the tab's composable with the composer and a changed mask of 0, then returns Unit.INSTANCE. That means new imports for the two tab classes.

The tabs live in their own packages. Behavior builds a scrolling column of switch rows bound to BehaviorSettingsStore, which needs a new switchRow in SettingsRows. Appearance builds a column of link rows to its sub-screens. The new checks have to sit before the SettingsRouteObject branch in case these items also match it. Whether they do still needs a look. Putting them after the SettingsObject check is harmless.

A test should pin down three things. Navigating to BehaviorItem renders the behavior switches in store order. Navigating to AppearanceItem renders its links. The settings root still opens SettingsScreen.